The date picker dialog fragment no longer fits the rest of the app. Its dialog-building method is not the hook the framework calls when it shows the dialog. It also still uses the old way of creating a result channel, reading the date and constraint models, and sending results. The picker should open on the requested initial date and respect any min/max bounds. It should report the picked date or a cancellation back to the caller through the channel. The time picker needs the same treatment so both pickers behave alike.

Today the fragment overrides a method called `a()` that returns the dialog. The name is unclear, and the framework's dialog hook is `onCreateDialog(Bundle)`, so I want the override to target that directly. Without it the `DatePickerDialog` is probably never built the way we expect. The rest of the code reaches into public fields: `createChannel().id`, `initialDate.year`/`month`/`dayOfMonth`, `constraints.minDate`/`maxDate`. Results go out with `channel.send(...)`. The channel and model types now expose `newChannel()`, `getId()`, getters such as `getYear()` and `getMinDate()`, and `emit(...)`, so this file has to follow.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in play, though, and `TimePickerFragment` is being moved to the same calls (`onCreateDialog`, `newChannel().getId()`, `getHour()`/`getMinute()`, `emit`). Renaming in place keeps both pickers consistent. Behaviour should otherwise stay put. Only the channel id goes into the arguments, so routing still works after recreation. Response code 1 carries a `DateDescription` with the month exactly as the picker reports it. Code 0 with a null payload means cancel, and the channel is closed after either one.

The existing edge cases remain. A missing "initial_date" argument still fails when its fields are read. Constraints are optional, but when they are present both `getMinDate()` and `getMaxDate()` must be non-null, or `getTime()` throws. A null channel silently drops the result. Tests should check several things. The dialog opens on the initial year, month and day. Min and max dates are applied when constraints exist and skipped when they don't. Picking a date emits code 1 with the same month value, cancelling emits code 0 with no payload, and the channel is closed in both cases.